The interstitial ad's event handling relies on bare integers for event codes and result codes, such as 1, 2 and 3 for load completed, open URL and stop, and 0 for success. Readers cannot tell what they mean, and they can silently drift from what the ad loader sends. These codes should use named, shared values.

Right now `handleSingleEvent` in `APAdInterstitial` switches on literal 1, 2 and 3. Those mean load completed, open URL and close the dialog. `handleLoadCompleted` treats error code 0 as success. The loader that sends these events also uses bare numbers. If the numbering changes in one place, nothing points to the other. The half ad handles its own close on 4 rather than 3, which shows how easy the codes are to confuse. I want the cases to reference the event IDs that are probably declared on `APSingleEventListener`. The class already implements that interface, so the unqualified names resolve directly. The success check should compare against `APConfig.ERR_SUCCESS`.

The constants must keep exactly the current numeric values, or the behaviour changes. I still need to check that the stop-interstitial ID is 3 and the half-ad stop ID is 4. The sender side in `APAdLoader`, the half-ad handler in `APAdHalf` and the `BaseAdView` event messages need the same treatment so both ends share one definition. A test should confirm that load, click and close events still reach the right handlers.